The app still sends every request to the portal and the OA API over plain http. It should use https for the portal base URLs in ServerConfig and for APIUtil's API base, so logins and OA data are not sent in the clear. The tests that run the app against the campus server replacement, including the APIUtil tests for form signing, error mapping and lost connections, must keep working once requests are made over https. Relative API paths that start with a slash should still produce a clean URL.

APIUtil builds its URLs from a hard-coded "http://oa-server.example:8000/api/" in getFullUrl and in the Retrofit baseUrl. AppTestBase reaches the campus server replacement by setting http.proxyHost and http.proxyPort. APIUtilTest does something else: it starts its own com.sun HttpServer on a free port, points http.proxyPort at it, and answers everything under "/api/". When I switch the bases to https, both routes break. An https request ignores the http proxy settings, goes through https.proxyHost and https.proxyPort instead, and needs a certificate the JVM trusts. A bare HttpServer only speaks plain http, so it cannot serve those requests.

I could give the test its own TLS server with its own keystore, but that would copy what the campus replacement probably already does. So AppTestBase sets the https proxy properties and points javax.net.ssl.trustStore and its password at CampusServer.KEYSTORE, and APIUtilTest registers a handler with server.answer on "/api/m2/test.do". The handler keeps the same logic: it reads the posted form and replies with the configured status and body. This removes the HttpServer field, the @After that stopped it, and the per-test proxy property. The lost-connection case calls server.stop() instead of http.stop(0), and should still get code -1 and "网络连接中断，请稍后再试". The status-500 case should still map to "数据格式错误".

While editing getFullUrl I also fix a small bug. When the base ends with "/" and the path starts with "/", the two are joined with a double slash. I drop the path's leading slash in that case so the URL is clean. The other branches get only the scheme change. The test should confirm that a request actually reaches the exact registered path, and that the signed form fields arrive intact over https. I still need to check the other files that build URLs or use http-specific proxy settings.